The message channel delegate is full of bare integers whose meaning only a comment hints at, if anything does. Message packet types, client version thresholds, error codes passed to onFailed, send-result and connection-state values, disconnect reasons, file-transfer subtypes and the AIDL binding version all appear as raw numbers. Nearby handlers such as the AIDL data handler and the stream thread use raw numbers too. This makes the protocol hard to read and easy to get wrong when someone adds a message type or changes a code. The wanted outcome is that every such value refers to a named definition. Observable behaviour must stay the same.

Right now MessageChannelDelegate decides almost everything by comparing against literals. handleReceiveMessage switches on 0, 1, 3, 4, 7, 8, 9, 105, 106 and 108, and only some of those cases have a comment like "ACK" or "心跳回复". The heartbeat and direct-connect logic gates on mClientVersion against 20220813. Binary support gates on 20231024. -1 means "version not yet known" and 0 means "peer sent no version". Failure paths pass 1, 3, 4, 5 and 7 to onFailed. Send results use 0, 1 and 2. Connection states use 1, 2 and 3, and disconnect reasons use 2 and 3 here while the AIDL data handler passes 1. Nothing in the code ties these together, so a reader has to hold the whole protocol in their head.

The cause is that the constants exist conceptually but have no home. Some already have natural owners: MessagePacket for packet types and client-version thresholds, Constant for error codes, the AIDL version and the "get_extra" command, VeMessageChannelClient for connection states and disconnect reasons, IMessageHandler for send outcomes, IGeneralDataHandler for the general-data success code, and IFileTransportResultListener for the file subtypes 5 and 6. I'll reference each value through the type whose API it belongs to rather than making one grab-bag class. That way callers of the public interfaces see the same names the delegate uses. Constant and VeMessageChannelClient need imports. Where a named constant doesn't exist yet in those classes, it has to be added with exactly the old numeric value.

Since the goal is purely readability, every replacement must be value-preserving. I need to be careful where the same number means different things. In onFailed, case 1 is a connect failure and 3 is a send failure. The outgoing 4 is "not in cloud runtime", 5 is verify failure and 7 is message format. In the stream thread, 6 is stream interruption. Disconnect reason 2 is service disconnect, 3 is heartbeat timeout, and 1 from the binder death path is binder died. In the main-thread handler's ack-timeout case, 2 is timeout and 1 is disconnect. Connection state 2 is disconnected and is also the initial mConnectionStatus. The ack type mapping pairs text ACK with 1 and binary ACK with 108. The received-packet ack checks compare type 0 for text and 8 for binary. The send() logging test uses 0 and 8 too. sendCommandToSystem builds type 2, the heartbeat type 6 and the sniffer type 4. The reset in disconnect cleanup must go back to the "not initialized" sentinel, not to the "initial value" 0. Swapping those would change whether the low-version direct-connect path fires.

One alternative the code suggests is an enum for packet types, since the switch is the heaviest user. But MessagePacket's type travels as an int over JSON and AIDL, and switch on constant ints keeps the serialization untouched. Static final ints are the smaller, behaviour-neutral move. The send return check against 0 becomes a success-code constant. The -1, -2, -3 return values inside the AIDL handler stay numeric for now, which is a deliberate scope limit.

Edge cases are mostly about compile-time constness. Case labels require the MessagePacket fields to be compile-time constant ints, so they must be static final primitives initialised with literals. I also must not accidentally merge two distinct labels into one value. The version comparisons keep their exact operators: less-than for the binary check and the heartbeat skip, greater-or-equal when entering connected and on heartbeat timeout, plus the inequality against the sentinel.

For testing, I'd pin the constant values themselves in a unit test. Packet types, version thresholds, error codes, connection states and disconnect reasons each get asserted equal to their current numbers, so a later edit can't silently change wire or API semantics. Beyond that, I'd do a behavioural check. A fake peer reporting a version below the heartbeat threshold should connect directly without heartbeats. A peer at or above it should heartbeat. A binary send to a peer below the binary threshold should report the send-failed code.